Users who pick "maintain weight" and then open the calorie goal screen, for example from the goals tab, are offered the same targets as someone trying to gain weight. Every option sits above their daily need. Maintainers should get the same lower targets that lose-weight users see, so they can choose a sensible intake.

Both goal builders in InfoGoalsActivity read the saved type from Prefs.getWeightLossType rather than an intent extra, because starters such as the goals tab send no "selected_weight_goal". They then test only for "lose_weight". Anything else, including "maintain_weight", falls to the other branch, which the comments describe as the gaining ladder: 2234 up to 3170 per step of 234, or 2260 up to 3300 per step of 260. A maintainer therefore sees targets above their calculated calories. I widen the condition in both the 234-step method and calculateGoalsForKg so that "maintain_weight" takes the subtracting path. I keep the two methods consistent rather than fixing only the kg one. I don't add a third flat ladder: the five-row layout and row hiding already assume one of the two existing sequences.

A test should pin the kg path. It should run a maintain_weight user through calculate, join and the goals tab, pick the first row, and check that the calorie extra passed on to the dashboard equals the daily value minus 260. An equivalent check for the 234-step path would also be worth adding.